The afterHoldSetup methods in our RecyclerView adapters all do the same thing, but each names its list of split stock IDs differently (strResultList, list, myList). That makes the shared logic harder to read and compare. The variable should have one descriptive name in all of them.

In DataListAdapter, afterHoldSetup splits the comma-separated stockID string into a list. It then walks arrResultList and marks any item whose getStock_ID matches an entry, ignoring case, as "ONHOLD" by setting the status and writing the item back with set. The split list is called strResultList. That name misleads, because it reads like another result list beside arrResultList when it really holds the incoming stock IDs. ResultGridAdapter and ResultListAdapter have near-identical methods, where the same list is called list and myList.

I'm renaming it to idList in all three adapters so the methods read the same way. I'm not pulling the loop into a shared helper, because DataListAdapter does a get/set round trip that the others don't, and merging them would go beyond a naming cleanup. Behaviour stays exactly the same: same split, same case-insensitive match, same status string. Existing behaviour is enough to check that nothing regressed.